When a vampire NPC is staked, the client of the player who staked him does not draw the stake in his chest. Bob should render through the player renderer's layers with the wooden stake texture visible, so the staking reads clearly on screen and not only in server state.

The staking test currently sets up Bob's health with two instant_damage effects, runs "use", and then checks that VampireStakes.isStaked(bob) is true. After "tick 80" it checks that Bob is dead and that a stake dropped. Nothing checks what the staker's client actually draws, so a missing stake layer goes unnoticed. I plan to attach a stake layer to the player renderer so that it draws stake_wood.png when the vampire is staked. The client needs the staked state, probably through a sync packet or tracked data that still needs a look. That takes a few ticks, so I add "tick 10" after "use" before asserting anything.

To test this I rely on a client-side drawn helper on the game object that reports textures drawn per renderer. I assert that the "minecraft:player:" entry contains stake_wood.png. The later wait drops from 80 to 70 ticks, so Bob still dies at the same overall time and the death and drop checks stay valid.